The text tool panel's constructor pulls its config, UI state and layer list through an opaque static helper that takes the class, the state handler and a label string, then casts the result. This is hard to read and fragile. The panel should fetch these models straight from the state handler, matching the other tool panels.

Today the TextToolPanel2 constructor gets UiConfigText, UiStateText and LayerListSettings through the helper android.support.v4.media.b_2.e. Each call passes the class, the stateHandler and a label like "stateHandler[UiConfigText::class]", then casts the result. The helper's name says nothing about its job. The casts and the labels only add noise. StateHandler already has getSettingsModel(Class), and the sticker panel is being moved to it at the same time. So I'm using that lookup for all three fields. This also lets me drop the explicit casts.

One edge case: the helper may have done extra work, such as a null check that threw with the label text. I still need to check what getSettingsModel does when a model is missing. I also need to confirm that its generic return type matches each field's type. Any remaining callers of b_2.e should be found and moved as well. A test should build the panel with a state handler that holds all three models and check that each field is the same instance the handler returns.